The main-activity test class repeats the same "windows that contain the video view" filter in several places: once inside the single-window lookup loop, and twice inline in the resume test. That makes the resume test hard to read and easy to let drift. I want one shared way to get all video windows, used wherever tests need them.

Right now videoWindow() loops over windows() and returns the first view whose findViewById(R.id.videoview) is non-null, or null if there is none. The resume test needs to count such windows. It does this twice inline with windows().stream().filter(...).count(): once in idleUntil, waiting until more than one exists, and once in assertEquals, expecting exactly one. So the same predicate lives in three places. I'll add a static helper that returns the filtered list. Then videoWindow() becomes "first of that list or null", and the resume test uses its size. A List fits better than a count-returning helper because videoWindow() needs the elements, and callers can reuse it.

The behaviour has to stay exactly the same. The order of windows() is kept by the stream, so findFirst gives the same window the loop gave. An empty result still yields null. The count comparisons, greater than 1 and equal to 1, carry over as size checks unchanged. This needs imports for List and Collectors. No new test is needed, since the existing assertions already cover this path.